In LinkedTextPanel, the DialogHost field and the constructor parameter are both named `browser`. The name suggests a web browser, but the object is a general dialog host. It is passed to OpenBrowserAction, and CommitOpener shows itself on it. The name makes the class hard to read and invites misuse. It should be named for what it is, with no change in behaviour.

The panel keeps a protected final DialogHost called `browser`. It is set from the constructor parameter of the same name. Two places use it. The link action setup passes it as the last argument to OpenBrowserAction for "Open in Browser". openCommit calls CommitOpener.show with it. The type is DialogHost, so the job of this object is to host dialogs, not to be a web browser. The name is misleading, and it sits right next to the browser-related action, which adds to the confusion. I am renaming the field and the parameter to `host`. That matches the type and is shorter than `dialogHost`. Every use inside this class switches to the new name. The @NotNull annotation, the assignment order and the arguments passed all stay as they are, so behaviour is identical.

The field is protected, so subclasses of LinkedTextPanel may refer to `browser` directly. I will search the project for those subclasses and update any that do. A concrete subclass that names its own constructor parameter `browser` still compiles, so there I only rename for consistency. No new test is needed beyond the build compiling. The existing behaviour of opening links and commits should still pass through the same host object.